When a category image is written out as a PNG, the output stream stays open if compressing or flushing fails, so file handles can leak. The image-saving code should always close the stream, even when writing throws, while the saving behaviour stays the same.

Right now POIImporter opens a FileOutputStream on setID + ".png" in the LRSaveDir directory. It calls categoryImage.compress with PNG at quality 100, then flush, then close. If compress or flush throws, the code never reaches close, so the descriptor stays open until the garbage collector deals with it. On a device that imports many POI sets, that can probably build up. MapDrawing has the same pattern where it writes the image when the file does not exist yet, so I fix both places the same way.

I use try-with-resources instead of a try/finally with a null check, because it is shorter and keeps the first exception. A close failure is attached to it as a suppressed exception rather than replacing it. The explicit flush can stay; it does no harm. The file name, format and quality stay the same. A test should make compress or flush throw and then check that the stream still gets closed. It should also check that a normal save still writes the same PNG.